The view classes hold their data source in a field called `gf`, whichever type it is. In the genome view it holds a Genome, and in the organism view it holds an Organism. The name says nothing about the contents and reads like leftover copy-paste. Each field should be named after what it holds, so the views are easier to read and maintain.

In the genome view, `createView` casts `getDataSource()` to `Genome`. It stores the result in the field `gf` and reads the organism name, sequence, nucleotide number and the A, C, G and T/U base contents from it to fill the text fields. The organism view does the same with an `Organism`, also in a field named `gf`. The shared name is probably copied from one view to the other. It hides which type each view works with, so I am renaming the field to `genome` here and to `organism` in the organism view.

This is a pure rename. The cast, the getters called, the text formatting including the leading space, and the stray double semicolon all stay as they are. I am keeping it a field rather than making it a local in `createView`, because other methods might use it. A local would change scope, and renaming alone avoids that. I still need to check that nothing else in either class, or in any subclass, still refers to `gf`. Behaviour does not change, so a test only needs to confirm that the fields still show the same values from the data source.